The relationship status screen stores its radio group in a field called radioHeight, which is a leftover from a different screen and has nothing to do with relationships. That misleads anyone reading or extending the activity. The field should be named for what it holds. Behaviour must stay exactly the same.

In RelationshipStatusActivity the RadioGroup field is declared as radioHeight and bound with findViewById(R.id.radioHeight). The rest of the class is about relationship status: radioSingle, radioHaveARomantic, radioNoResponce. So the field name reads like a copy-paste slip. Renaming the Java field to radioRelationship fixes the confusion. I am keeping the layout id R.id.radioHeight as it is. Renaming the id would also mean editing the XML layout, and that layout is probably shared or reused by other screens, so that is a bigger change with more risk. The sibling activities get the same cleanup. Religion, Smoker, Education and Children each rename only their Java fields and leave their view ids alone.

Before I'm done, I still need to check that no other reference to radioHeight remains anywhere in this class, or it will fail to compile. Nothing at runtime should change. The same view gets bound, and the click handling and the value that gets passed back stay as they are. That means there is nothing new for a test to pin down. A build plus opening the screen and selecting an option is enough.